When a workout countdown is paused and then resumed, or the screen is left mid-countdown, the old timer keeps running. It can still finish and fire the beep, the voice cue and the next-step navigation. Only the current countdown should ever finish, so stale timers cannot trigger sounds or jump screens.

Each time the countdown starts, it builds a new TickCountdownTimer from remainingMillis and calls start() on it. Nothing keeps a reference to it, so nothing ever cancels it. The `paused` and `exited` flags probably only gate onTick. onFinish runs without checking them: it plays the "pito" alert, speaks if "voz" is on, and moves on. After a pause and resume, two timers run at once and the earlier one finishes first, which gives a premature beep and a premature transition. A timer running while the user has left the screen can also still finish.

My plan is to store the running timer in a field. Before starting a new one, I cancel the previous one and put the new one in its place. I also make onFinish return early when `paused` or `exited` is set. That covers the already-posted finish callback even if cancel comes too late. A guard alone would not be enough, because after resume the flags are cleared and the stale timer's finish would pass the check. Cancel alone would not cover leaving the screen, since nothing cancels on exit. Several sibling exercise screens have the same pattern and need the same fix.

A test should pause, resume, then advance time past the first timer's deadline, and assert there is no beep and no navigation until the resumed duration elapses. It should also assert that exiting suppresses onFinish.